The shared helper that converts sizes to pixels is called "dp to px", and the panel frame's text size field is named in dp. The conversion actually uses scaled pixels (sp), which also follow the user's font-size setting. Anyone reading the names expects density-only scaling and can misjudge how text and margins behave. The names and comments should say sp so they match what is drawn. Rendering must not change.

Today PanelFrame sizes its text, its left, right and top margin, its usable line width and its line pitch through mdlButton.dpToPx. It passes textSizeDp and the margin, and the comment calls the margin dp. But dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP. So every one of these values follows the user's font scale, not only screen density. The names say one unit and the code uses another. That mismatch is the whole problem.

There are two ways to fix it. I could switch the helper to COMPLEX_UNIT_DIP so it matches its name. That would change rendering on devices with a non-default font scale: text in mdlButton labels and PanelFrame would stop growing with the user's setting. PanelFrame's margins would also stop following it, which could break wrapping and fit. Renaming keeps the pixels exactly as they are, so I rename: the helper becomes spToPx, its parameter becomes sp, the field becomes textSizeSp, and the margin comment says sp. The margin growing with font scale is existing behaviour. I keep it and only document it. The null-context fallback to Resources.getSystem() stays as it is.

Every caller has to follow the rename. Both drawLabel calls in mdlButton use it, and any other use of dpToPx in the project still needs a look so nothing is left unresolved. A test should check that spToPx returns the SP conversion with a font scale other than 1, since only then do sp and dp differ. It should also check that PanelFrame's paint text size equals spToPx of 15, the same value as before.